On Android Q and above, a recorded audio note is written through the media store into "Music/Nimbuzz/Audio", but the path handed to the record listener afterwards points at the app's own audio folder, so the note that gets sent is not the recording that was just written. Recording and sending should refer to the same file.

When the file path starts with Utils.getAudioFolderPath(), startAudioRecording builds ContentValues with a display name taken from the path and a hard-coded RELATIVE_PATH of "Music/Nimbuzz/Audio". It then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens a descriptor on the result for writing. The stop animation's onAnimationEnd later passes filePath to recordEventListener.onRecordFinish. As the existing comment says, on API above Q that value comes from GeneralUtil and is not what the descriptor wrote. The audio folder probably resolves under "Music/Glimmo/Audio", so the hard-coded folder name is stale.

I could instead report the content Uri to the listener, but that would change every consumer of onRecordFinish. Aligning RELATIVE_PATH with the folder the path already names is smaller, and I will reword the comment to match. This still needs a check that Utils.getAudioFolderPath() really is that folder. Recordings already saved under the old folder stay there. A test should record an audio note and assert that the sent file holds the bytes written through the media store descriptor.